When a ticket order payment comes back with a non-zero status code, the toast appears, but the refunded LCD currency amount is still taken from the failed result instead of staying at zero. Separately, when the coin payment is reset to zero and the full price becomes cash, the displayed ticket price is not refreshed. Both give the user misleading payment figures.

In the payment result handler, a non-zero getStatusCode() shows the message and sets newReturnLcdCurrency to 0. Right after that, the value is unconditionally overwritten with result.getReturnLcdCurrency(), so the zero never holds. The order-complete screen that is launched next may then be handed a return amount from a failed call, although the extras fully visible here are only "count" and "type". I'll make the overwrite the else branch, so the return currency comes from the result only on success. I prefer this to dropping the zero assignment, because a failure should explicitly report no refund.

In the other listener, payCoin is set to 0, payMoney to ticketPricceTotal, and ticketPriccePayTv is updated. The rest of the price display that updateTicketPrice() already handles stays stale, so I'll call it there. I still need to check that updateTicketPrice() doesn't undo the payCoin/payMoney values just set. Tests should cover two things: a failed status produces a zero return amount, and resetting coins refreshes the displayed price.